The meeting settings fragment still binds to its view binding class from the meeting module's databinding package. That layout's binding is now generated elsewhere, so the fragment no longer compiles or inflates the correct layout. It needs to use the relocated binding again.

The fragment imports FragmentMeetingSettingsBinding from the meeting module's databinding package, and probably uses it through FragmentViewBindingProperty and in view lookups. The settings layout now lives where its binding is generated as MeetingSettingsBinding in the app.databinding package, so the old import probably no longer resolves. I could rename every use of the binding type in the fragment. Instead I import the new class under an alias that keeps the old name. That leaves the rest of the file untouched and keeps the change to one line.

The alias only works if the new layout keeps the same view IDs and types, because the generated properties have to match what the fragment reads. That still needs a check against the layout. I also need to check that the meeting module can see app.databinding, since that is a module dependency question. A build, plus opening the settings screen, should confirm that inflation and the binding accessors still work.